The app's Robolectric tests keep the fake backend as a raw JDK `com.sun.net.httpserver.HttpServer` and shut it down with `stop(0)`. That ties every test to that class. Tests should instead hold and stop the fake backend through the project's own backend type, so the server underneath can change without edits to every test.

Today DoctorChatListingTest, like SignInTest, MyLabsTest, ForumHomeTest and the rest, declares its server field as an `HttpServer` and calls `server.stop(0)` in its @After method. Because the JDK type shows through, each test depends on `com.sun.net.httpserver`. Any change to how the backend runs means touching every test file. The Kotlin DoctorApiSignInTest already imports `backend.BackendServer`, but it still stores a raw `HttpServer` and starts it on a fixed port 8080.

I will type the field as `BackendServer` and give it a no-argument `stop()`. That keeps the shutdown details inside one class. In this file the change is small: swap the import, the field type and the stop call. The @Before body stays the same, so whatever AppTesting helper starts the server probably has to return `BackendServer` now. That helper and the other tests need checking. The Kotlin test should switch to `AppTesting.startBackend()` in place of the hard-coded port. One thing to confirm is that the existing tests still compile and still pass once this is done.